The phone-rebinding screen, where a user confirms a new phone number with a verification code, still uses an older set of helpers for logging, building the phone account string and navigating. The account, login and profile screens around it are moving to one shared logger, one area-code helper and one navigation helper, so this screen should do the same. The user must see no difference: the account sent when requesting a code and when binding must still match, and the screen must still go to the same place after a successful bind.

This activity talks to the SDK at two points. requestVerifyCode starts the countdown, builds a VerifyCodeForBindParam and calls getVerifyCodeForBind, keeping the session id that comes back. bindNewPhone takes the typed code, the new number and that session id, builds a BindUserInfoParam and calls bindUserInfo. Both build the account the same way: if PhoneNumberFormatter.shouldFormat() is true, the account is PhoneNumberFormatter.format(areaId, newPhone), otherwise it is the bare number. Logging goes through app.base.lib.core.common.log.Logger, with info for normal events and errorFormat for failures. A successful bind with skipType "main_activity" opens MainActivity through ActivityNavigator.navigateTo. Any other skipType, including a missing one, goes back to AccountSafeActivity with CLEAR_TOP.

Nothing is broken in what the user sees. The trouble is that this file is one of the last places using the old helper names. ModifyPhoneActivity, which opens this screen with the area_id, SessionId and skipType extras, already builds its account through AreaUtils.buildAccount. VerifyNewEmailActivity and FindPasswordActivity are moving to the same logger, area-code helper and navigator calls. If this file keeps using PhoneNumberFormatter, the phone-change flow ends up with two different rules for adding an area code. A later change to one rule would then make the account here differ from the one ModifyPhoneActivity sent, and the verification code would probably be rejected.

I will move the file to app.log.Logger2, AreaUtils.isAreaCodeEnabled with AreaUtils.buildAccount, and ActivityNavigator.startActivity. It is tempting to build the account string by hand in this class, or to keep PhoneNumberFormatter only in this file, but both would bring back exactly the split I am trying to remove. The comment in bindNewPhone already says the account must be built exactly as in requestVerifyCode, so both call sites have to switch together to the same helper and the same condition. I will also keep the AccountSafeActivity branch as it is. Only the MainActivity call moves to the common navigator method.

There are a few points to check before I trust the swap. First, isAreaCodeEnabled needs to be true in the same cases where shouldFormat was, and buildAccount needs to give the same string as format for the same areaId and number. I should read both helpers side by side, and check what happens when areaId is empty or null. Second, startActivity must start MainActivity with no extra flags, the same as navigateTo did. Third, the old errorFormat took a format string with %s. I want to keep the message text, so I need to confirm that Logger2.error accepts trailing format arguments in the same way. The email screen builds its messages with string concatenation, so I cannot assume this. If Logger2.error does not take format arguments, the %s would be logged literally.

The early return in bindNewPhone stays as it is, with an info log and no toast when the code, number or session id is missing. The exception handlers keep using the application context for the toast and ErrorCodes for the message. Once this file and its neighbours are moved over, I should search the project for any remaining uses of PhoneNumberFormatter, the old Logger and navigateTo. If none are left, those helpers can probably be removed, but that is a separate decision.

A test should fix the account string sent by both requests, with the area-code setting both on and off, and check that getVerifyCodeForBind and bindUserInfo get the same value for the same inputs. It should also check that a successful bind with skipType "main_activity" opens MainActivity and any other value opens AccountSafeActivity. Finally, it should check that the failure logs contain the exception text and not a literal %s.